The check for whether some visible text shows up on screen exists only inside the post-detail test. Other UI tests, such as the new search and profile tests, need the same check. Today they would have to copy it, so it should be available to all of them.

Right now PostDetailTest has its own static containsText(View, String). It returns false when the view is not VISIBLE. It returns true when a TextView's text contains the part. For a ViewGroup it recurses into the children. Feed already holds shared static helpers for these tests, like awaitStarted. That makes Feed the natural home for this helper. Leaving a private copy in each test class would let them drift apart. I'll move it into Feed unchanged and take it out of PostDetailTest. PostDetailTest probably reaches Feed's helpers through a static import, and that still needs a check, or its unqualified containsText call won't resolve.

The visibility check happens before recursing. So an invisible or gone parent hides every descendant, even one whose own flag is VISIBLE. That is the behaviour the post-detail wait on "single " plus the author's username depends on. The check is substring-based, so partial matches count. The existing post-detail test, still using the helper the same way, is what pins down that nothing changed.